The list-jobs test that taps an entry in the favorites or history list only checks that the home tab reopens with the looked-up word in the input field. It never checks that the entry's meaning is actually displayed, so a broken lookup result would go unnoticed. The test should also wait for that meaning to appear before moving on to the deletion steps.

Right now, after tapping a row, the test calls settle(), asserts that getCurrentTab() is 0, and asserts that the EditText input_text_view holds lookedUp. Then it goes straight back through the drawer to select and delete rows. Nothing confirms that the home screen rendered a translation. The lookup probably finishes asynchronously, so the field can be filled before any result shows. That leaves the real user-visible outcome untested, and the test may race the later steps. The tapped entry is byTime[1], stored as a pipe-separated pair. I split it on "\\|" and take whichever half is not lookedUp as the expected meaning. That works whichever side of the pair was the search term. Then I use waitFor over visibleTexts(home(activity)) and look for any shown text that startsWith the meaning. I poll instead of asserting once because of the async lookup. I use startsWith rather than equals because the rendered row may probably add extra text after the meaning.

This relies on visibleTexts already being available in AppTestSupport; that still needs checking, or the helper has to be added there. One edge case is a pair where both halves are identical: the chosen meaning then equals lookedUp, which is harmless. While I am in this file I also replace the assertEquals(null, ...) on the list_view lookup with assertNull, which reads more clearly.